Trip history breaks on the departure times the app actually gets. They arrive as text like "2024-03-05T08:00:00+0000", with no colon in the offset, and the history use case rejects them. Trips should show their day and month instead of failing.

GetTripHistoryUseCase parses leavesAt with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That formatter expects the offset written as "+00:00". The app's date-time form writes it as "+0000", which calendarFromString already reads. So getLeavesAtAsDateHolder throws DateTimeParseException on ordinary values. I'll switch the formatter to the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That matches the form the rest of the app uses and keeps one definition of that form, rather than loosening ISO parsing with optional pieces. I'll add a comment naming the form and change the KDoc so it points to "the formatter's form" instead of ISO.

One edge case: the "Z" pattern letter probably accepts only "+HHMM". Values written as "+00:00", or as a bare "Z", would now fail, so any other source of leavesAt still needs a look. Anything else that formats with this same formatter would also change its output shape. A test should parse "2024-03-05T08:00:00+0000" and check that the day comes out as "5" and the month as "3", unpadded.